The constructor of `pp`, which extends `ForwardingMapEntry`, does not compile: its explicit `super()` call comes after the guarded log-and-throw block. It should compile, while still logging and throwing the same "Shaking error" RuntimeException whenever it is called.

Right now the `pp(qp, Map.Entry)` constructor opens with an `if (true)` block that logs through `Log.e` with the "[R8]" tag and throws a RuntimeException. Only after that does it call `super()`. Java requires an explicit constructor invocation to be the first statement, so javac rejects this no matter how the block is wrapped. The `if (true)` trick only avoids the unreachable-statement error. It cannot satisfy the first-statement rule.

Dropping the wrapper would not help either, because a `super()` after a bare throw is unreachable. So I move `super()` to the very top. The guard can stay as it is. The comment above it no longer explains the ordering, though, so its wording probably deserves a second look. `ForwardingMapEntry`'s no-arg constructor should be accessible from here, but I still need to check that.

Behaviour barely changes. The superclass constructor now runs before the log and throw, and that should be harmless if it has no side effects. A test should confirm the class compiles and that constructing `pp` still throws a RuntimeException carrying the same message.